The settings job test passes even when settings are broken. It accepts any non-empty text as the app version. For the sounds dialog, it only checks that the section subtitle changes after a pick. It never checks that the picked sound actually plays, or that later push notifications use it. A wrong version string, a sound that never plays, or pushes that keep the old sound would all slip through. The test should confirm three things: the real build version is shown, the chosen sound plays when picked, and the next push carries that sound.

In its current form, `j19SettingsShowTheUserAndTheVersion` waits until the version `TextView` holds any non-empty text. A placeholder or a stale string would pass that. The sounds scenario lists the radio buttons and compares them to `sounds_names`. It then clicks the third entry, confirms with `btn_ok`, and reads the subtitle of `ringtonesSection`. Nothing in it looks at playback or at notifications, which are what a user actually hears.

For the version, I tighten the wait so it needs `BuildConfig.VERSION_NAME` to appear within the text. I use containment rather than equality because the screen probably wraps the number in a label.

For playback, I use Robolectric's `ShadowMediaPlayer`. I register a create listener that collects every shadow player. I build the raw resource URI for `sound_chime` from the package name and `getIdentifier`. I register media info for that data source, 400 ms long, before the click. Without registered info, the shadow player would fail when the app sets that source. After clicking the third radio button, I wait for the most recent player to reach either `STARTED` or `PLAYBACK_COMPLETED`. A short clip may already have finished by the time the looper idles, so accepting only `STARTED` would make the test flaky. I then assert that this player's data source equals the chime's data source. That pins down the right sound, not just some sound. The test assumes the third entry maps to `sound_chime`. If the order of `sounds_names` changes, this needs revisiting.

For pushes, after confirming I send a "Panic button" push through the shared `push` helper from the notifications package. I then wait until some notification channel's sound equals the chime URI. I search all channels rather than one named channel. Channel sounds cannot change once a channel exists, so the app probably creates a new channel per sound. The test should not depend on how those channels are named.

A separate tidy-up goes with this. `composeTexts` sits on `AppRun` and pulls Compose semantics imports into the shared harness. It is probably used only by the root job tests, so I move it there as a private extension on `AppRun` and drop those imports from the harness. The doc comment left above `screenshot` by that removal is its own and stays. The rest of the settings scenario, reopening settings via monitoring, stays as it is.